The channel screen crashes when any expected channel entry is missing from the database, including entries for other countries that are read but never used. A missing channel should simply be stored as unset, so opening it shows the error dialog. Also, a channel screen closed before the database answers should leave the stored channel addresses untouched.

Right now `onDataChange` in `Afghanistan_activity` calls `.d().toString()` on every child, including the India and Pakistan entries it throws away. A missing child probably gives null from `d()`, so one absent key, even `sony_wah`, throws and stops the whole screen from filling `ChannelUrls`. I'll read each value with `Objects.toString(value, null)`, so a missing Afghanistan entry becomes null in `ChannelUrls`. The player test then checks that a null 1 TV address ends in the error dialog rather than a crash.

The listener is registered anonymously, so it can't be detached. I'll keep it in `channelsListener` and probably remove it when the screen is destroyed, so a late answer changes nothing. Tests should pin both points. Removing `one_tv` and `sony_wah` must leave the tabs working, with `oneTv` null and `tutiTv` still set. Destroying a second screen before the looper runs, against a database with an empty Afghanistan entry, must leave the earlier `oneTv` in place.